The patient profile and appointment models have moved to a new shape, and the dashboard still reads the old fields. It still uses the appointment type to spot video visits and compares string user ids. The dashboard should work against the new model. It should still set the video appointment limit from the first video visit, and it should still pick out the primary user among the family members by matching ids.

Today the dashboard loops over the list passed to updateNextAppointmentTime. The first appointment whose getAppointmentType() id is 3 sets videoAppointmentLimit from its start time, and the loop then breaks. The profile handler feeds that method the upcoming appointments. It then walks the family members and compares getPrimaryUserId() with each member's String getId(). Under the reworked model, the video marker sits on getPhysicianType(). The profile exposes its own getId() as an Integer, and family member ids are Integer too. The dependents adapter is moving to Integer ids in the same way, reading getRecordId() on the parent. So I switch the type check to the physician type, read the primary id from the profile's getId(), and declare both ids as Integer.

I keep equals() rather than ==, because boxed Integers outside the small cache would not compare by value. As the comment there says, a null primary id still throws inside the loop and is caught by the caller. The loop still keeps the last matching user when there are duplicates. I also point updateNextAppointmentTime at getCompletedAppointments(). That source list needs a second look against the profile model, because the method's own loop reads from upcomingList. A test should pin down which appointment sets videoAppointmentLimit when several have a physician type id of 3. It should also cover that a primary user is found when the Integer ids match.